When a stun is applied, old "Stun" entries in the target's dot list are supposed to be cleared so that stuns replace each other instead of stacking. Today, if two "Stun" entries sit next to each other in the list, one survives the cleanup, so stuns can still pile up. Every stun-applying projectile and skill should reliably remove all existing "Stun" entries before adding the new one.

In PtShoulder, the stun cleanup loops forward over owner.stat.dot (or a target's stat.dot) by index and calls remove(k) whenever the entry's name equals "Stun". After a remove, every later element shifts down by one, but the loop still increments k. The element that moved into slot k is never checked. Back-to-back "Stun" entries therefore leave one behind, and the new Stun dot is appended next to it, which defeats the "replace rather than stack" intent. The fix is to step the index back after each removal by writing remove(k--). That re-examines the shifted element and leaves the rest of the loop body alone. Iterating backwards or using removeIf would also work, but the decrement is the smallest edit and keeps every site looking the same.

The same loop is copied into PtSplitBom, PtRush2, PtEnergyBom and PtQuakeBom, so each copy gets the identical change. Edge cases to cover: an empty list, a single Stun, and consecutive Stuns at the start and at the end of the list. A test should fill a dot list with several adjacent "Stun" dots mixed with other dots, apply the stun, and assert that exactly one "Stun" remains and the non-Stun dots are untouched.